The permissions request composite hides its pending-permission state and its re-check routine, so tests and host code cannot see what remains to be granted or ask it to re-check. It also stops compiling against the container model's current way of requesting match-parent height.

Today the composite copies model.permissionList into a private LinkedHashMap, pendingPermissions, so the model's own map is never changed. A private checkPermissionsGranted uses the first pending entry to drive the title and subtitle. Neither can be reached from outside, so a host or a test has no way to see which permissions are still pending. It also cannot ask for another check, for example after the user comes back from system settings. I am opening both up rather than adding a wrapper, because the map is already a working copy, so reading it does not change the model. Callers could now mutate it, though, and insertion order still decides which text shows first.

Separately, container.model.matchParentHeight = true needs to become a setMatchParentHeight(true) call. The container model's height API probably changed alongside HeightAdjustableModel, and LiveBroadcastFragment needs the same call change. A test should check that pendingPermissions starts in the model's order, and that checkPermissionsGranted shows the first pending entry's title and subtitle.